On the send-exam screen, the loading view can stay up after tapping send even when no request goes out. Each time the class list loads again, its rows are appended a second time. The loading view should only show for a real request, and classes should appear once.

Right now sendExam calls emptyView.show() as its very first step, before it builds classIds and the dto. The code between there and presenter.sendExam probably has checks that can return early, for example when no class or start time is chosen. In that case the loading view stays on screen with nothing coming back to hide it. Putting the show call right before presenter.sendExam, after the dto has id, classes list and start time, means it appears only when a request is actually sent. I prefer this to adding emptyView.hide() on every early-return path, which is easy to miss.

In the class-list callback, sendExamAdapter.addData appends to whatever the adapter already holds, so every reload duplicates the list. I am guarding the add with getAllData().isEmpty(). A reload then leaves the existing rows as they are and does not pick up changes from the server. A missing data or result object still throws and is only logged. A test should check that a second load leaves the row count unchanged, and that a send attempt that stops early never shows the loading view.